PayReSubmitUtil.goBack checks that the activity is a CtripPayBaseActivity but then casts it to CtripOrdinaryPayActivity. Any other pay activity that reaches it would crash with a ClassCastException instead of leaving payment. Going back should work for every pay activity built on the base class.

Right now goBack guards with instanceof CtripPayBaseActivity and then casts to CtripOrdinaryPayActivity before calling leavePay(0). The guard and the cast disagree. Any CtripPayBaseActivity subclass that is not the ordinary-pay activity passes the check and then fails at the cast. The fix is to cast to the same type the guard tests, CtripPayBaseActivity, and call leavePay(0) through it. That only compiles if leavePay is declared or inherited on CtripPayBaseActivity, which I still need to confirm. If it lives only on CtripOrdinaryPayActivity, it would probably have to move up to the base class first.

I'd rather widen the cast than narrow the guard to CtripOrdinaryPayActivity. Narrowing the guard would silently do nothing for other pay activities, and their back action should still leave payment. Once the cast changes, the CtripOrdinaryPayActivity import becomes unused, so I drop it. Non-pay activities still do nothing, as before. A test should call goBack with a CtripPayBaseActivity subclass other than the ordinary one and check that leavePay(0) is called without an exception.